NewWebService checks HTTP responses against the bare literal 200 in several places: when saving a downloaded media file, and in the media and template-image download methods. These magic numbers make the intent harder to read and easy to get wrong. This matches a wider cleanup that is replacing raw Android and HTTP literals with named framework constants. The behaviour must stay exactly the same.

Right now executeGetFile reads the status with urlConnection.getResponseCode() and writes the stream to disk through FileUtils.saveReportItemMediaFile only when that status equals 200. The media download and template image download methods then throw an IOException with the HTTP code when the result is not 200, so callers never open a missing or stale file. I want each of those comparisons to use HttpURLConnection.HTTP_OK. It is the JDK's own name for 200, so the value doesn't change. I prefer it over adding a project constant because HttpURLConnection is already the type in use here.

The comparison operators stay as they are: equality gates the save, and inequality triggers the throw. Only the numeric operand changes, so there are no new edge cases. The HttpURLConnection import is probably already there, since urlConnection uses it, but I should confirm that. Any existing test of a non-200 response throwing, and a 200 response saving and returning the file path, should still pass unchanged.